The bullet code, like other game elements, selects GameLogic's element lists by bare integers. Calls such as getListEnemy(1), getListBullet(1) and moveElement(1, 0, this) don't say which list is meant, so a reader can't tell the active "logic" list from the "standby" pool without opening GameLogic. That makes it easy to swap the arguments when recycling a finished bullet or spawning an enemy. The wanted outcome: every list lookup and every transfer between lists, in this class and in its callers, names the list it means. Runtime behaviour stays exactly the same.

In this class, GameBullet, several paths reach into GameLogic's lists. checkBoomBossBullet and checkHitBossBullet fetch bullets with getListBullet(1). checkBoomEnemy and checkHitEnemy fetch enemies with getListEnemy(1), and the boom-radius sweep in the STATE_HIT branch does the same. When a hit or boom animation finishes, the bullet hands itself back with moveElement(1, 0, this). Going by the other call sites, index 1 is the in-play list that logic iterates and index 0 is the standby pool that shooters draw from: GameRole and GameBoss fire with moveElement(0, 1, bullet), and GameControl and GameGround spawn enemies the same way. The meaning is only implied by these conventions. Nothing in this code states it, and the argument order of moveElement (from, to) is also implicit.

I'll refer to the lists through named constants on GameLogic: VECTOR_BULLET_LOGIC and VECTOR_BULLET_STANDBY for bullets, and VECTOR_ENEMY_LOGIC and VECTOR_ENEMY_STANDBY for enemies. Separate names per element type make each call site say which pool it touches, even if both types happen to use the same numbers. A single shared pair like LOGIC/STANDBY would hide that. Turning the ints into an enum is the other option the code suggests, but that means changing the signatures of getListEnemy, getListBullet and moveElement, plus whatever indexes into their backing arrays. That is a wider change than this task calls for. Constants keep the int-based API untouched.

The values have to match what the code uses today: logic = 1 and standby = 0 for both bullets and enemies. If any constant drifted, recycling would break. Bullets could pile up in the live list or be taken from it, and enemies spawned by GameControl or GameGround would never be updated. I still need to confirm in GameLogic that moveElement's and the list getters' integer parameters really mean these lists for both types, and check that no other index such as 2 exists that these names would mislabel.

The same replacement has to happen in every caller that passes raw indices. That covers GameSkill's bomb and shield sweeps, GameEnemy's chain-damage loop, its death-fade removal and its death-sound counting, GameRole's firing, GameBoss's three bullet spawns, GameControl's wave spawning, and GameGround's land-enemy spawn. Leaving some call sites on literals would bring the ambiguity back. A search for remaining getListEnemy(, getListBullet( and moveElement( calls with numeric arguments would confirm full coverage.

Behaviour should not change, so a test pins down equivalence. A unit check can assert that the constants equal 1 and 0 as used before. A gameplay check can cover the rest: fire until a bullet hits and finishes its animation, confirm it leaves the logic list and reappears in standby, and confirm that enemies spawned by a wave appear in the logic list and return to standby after fading out.